The Find screen offers only three tabs: information, cases and FAQ. Users have no way to browse topics from it. Add a fourth tab for topics alongside the existing ones, so topic content can be reached the same way, and so the screen reopens on it if it was the last tab chosen.

Right now `Find` builds `tabData` as a list of three `TabData` entries with codes "01", "02" and "03". `selectedTabIndex` is seeded once, inside `remember`, from `indexOfFirst` matching `findViewModel.findCurrentTab`. `currentTab` holds the code, not the index, and the search field and the content switch both branch on it. Since everything is driven by that list, the natural step is to append one more `TabData` using `R.string.find_title_topic` with code "04". I'll also update the comment so it no longer lists only three codes. Renumbering the existing codes or adding a separate path would break the saved tab value in the view model.

Several other places still need a look and probably need changes. The string resource has to exist. The content switch and the search-field branch need a case for "04", or the new tab will show nothing. The view model should accept "04" as a stored value. `indexOfFirst` returns -1 when nothing matches, and `tabData[-1]` would crash, so an unknown stored code is worth guarding. A test should pin down that selecting the fourth tab, leaving and returning reopens it and shows the topic content.